The matched-trade summary lists show the wrong row layout. Today's range, which is not selectable, gets the history row with a business date. The selectable history lists get the day summary row instead. Each list should show its correct layout so that traders read the right columns.

Right now onCreateViewHolder in SummaryMatchAdapter checks `selectable`. When it is true, it inflates trade_order_daycjhz_item into a DayMatchSummaryHolder. Otherwise it builds the history row with a business date. That is backwards. The day summary row belongs to today's range, and today's list is the one that is not selectable. The selectable lists are the history ones. The fix is to invert the condition so that `!selectable` picks the day summary layout. I also need to update the doc comment, which states the same backwards mapping.

viewType is ignored, so every row in one adapter still uses a single holder type. I would rather not add a separate flag or switch on viewType, because the comment already ties layout choice to `selectable`. The bind side probably casts holders according to the same flag, so onBindViewHolder needs a look to confirm it matches the corrected mapping and doesn't cast to the wrong holder. A test should check that a non-selectable adapter produces DayMatchSummaryHolder and a selectable one produces the history holder.